The options screen does not follow whether the user is currently logged in. Its account-related options behave the same regardless of session state, so they can be out of step with the real session. The screen should observe the account's login state and stay in sync with it as it changes. The existing logout flow must keep working.

Right now OptionsViewModelImpl probably never asks the account layer for the login state. It only calls logout, refreshWishlist and clearPassDataCache when the user logs out. I want the view model to subscribe to getLoginState from the account repository and derive its screen state from that stream, instead of assuming a session exists. A stream fits better than a one-time read because logout, or a session ending elsewhere, should update the screen without rebuilding it.

The view model now touches getLoginState when it is built. So the existing test logoutEndsTheSessionClearsTheBadgeAndNavigatesAway needs an answer for it in the AccountFakes answers map. Without one, the fake probably fails or returns nothing usable. I'll give it a MutableStateFlow starting at LoginState.LOGGED_IN. That is the realistic starting point for a logout, and the test can push a new value later if needed. The test should still check that logout ends the session, clears the badge and emits the navigation side effect. Other tests that build this view model probably need the same answer, and they still need a look.